DropConstant and its sibling DDL command classes refer to core types through opaque one- or two-letter names such as f_2, b.u, b.j, b.b_2 and b.l. That makes the command code hard to read and maintain. The types should carry descriptive names like Session, Schema, Database and Constant, and the command behaviour should stay exactly as it is.

Today DropConstant extends f_2. Its constructor takes a b.u and a b.j, and update() fetches a b.b_2 from the session and looks up a b.l through getSchema().findConstant. Only from those calls can you tell these are the base command, session, schema, database and constant. The same terse names appear in CreateConstant, CreateSequence, CreateTable, DropSequence, DropTrigger and DropIndex. So this is a project-wide rename of the types, and each referencing file has to be edited rather than wrapped with aliases, since Java has no type aliases.

In this file I only swap type names: f_2 becomes DefineCommand, b.u becomes b.Session, b.j becomes b.Schema, b.b_2 becomes b.Database, and b.l becomes b.Constant. The admin check, commit, ifExists handling and the "Constant not found!" message stay untouched. I leave names outside this rename alone, such as g.a_2 and h.bc in DropIndex. Compiling the whole project is the check that no old reference is left. Existing DROP CONSTANT tests should still pass unchanged, both with and without IF EXISTS.